When a friend invite succeeds, the contact marked as invited is whatever currently sits at the tapped position. If the list is filtered or swapped while the request is in flight, the wrong contact gets flagged. The contact that was actually tapped should be marked.

Right now submitInviteRequest takes the tapped position. On success, when the server message is non-empty, the response listener calls contactDetailsList.get(position).setIsInvited(true). The request is asynchronous, with a progress dialog shown before it is queued. Between the tap and the response, contactDetailsList can be filtered or replaced. The index then points at a different contact, or possibly past the end of a shorter list. The existing comment already admits this.

My fix is to resolve the ContactDetails object once, at the start of submitInviteRequest, while position still matches the tapped row. The listener then flags that captured object. I'm not re-searching the list by some id in the callback, because the captured reference is simpler and needs no matching key. One caveat: if the list was swapped for new objects, the flag lands on the old instance, and the new list won't show it. Nothing else has to change.

A test should queue an invite, filter the list before the response, and check that the original contact is flagged and that the contact now at that index is not.